Several adapters use misleading or misspelled names. In CustomListAdapter a TextView is called `strName`, and the filter's parameter is the typo `prefixx`. The grid adapters for age groups and languages store their lists in a field called `cumminity_services`. These names should describe what they hold, so the code is easier to read and maintain.

In CustomListAdapter's getView, the TextView found by R.id.textView is held in `strName`. That name suggests a string, not a view, and the same variable gets the click listener. The Filter's performFiltering takes a parameter named `prefixx`. It is a typo, and it does not match the framework's usual `constraint` naming. Renaming it to `constraint` affects only the signature here. The body logs SearchFragment.SEARCH rather than the parameter, though the rest of the body still needs a check for other uses. The view becomes `txt_name`.

This is purely a rename with no behavioural change. I leave the log tag "prefixxlll_" alone because it is a string. Alongside this, the same kind of cleanup applies in the other adapters. `contraint` in publishResults becomes `constraint`. In Custom_Grid_Ages_Adeptar and Custom_Grid_languages_Adeptar, `cumminity_services` becomes `age_groups` and `languages`. There is no new behaviour to test. A successful build, plus the dropdown and the grids still showing and filtering the same items, is enough.